On the Mine tab, tapping the scan entry (tvScan) does nothing. It should open the QR scan screen, just as the search entry opens search. Also, a request the tab starts can still be in flight after the fragment is destroyed, and it should be cancelled then.

MineFragment's click switch handles llUserInfo, tvSearchBike and the other entries, but it has no case for R.id.tvScan. A tap on the scan entry falls through, and nothing opens. The fix is a case that calls startActivity(ScanQRActivity.class), written the same way as the SearchActivity case, plus the import. The fragment also sends KalleRequest calls under cancelTag, such as the mine-URL request. Nothing cancels them, so a callback can run after the fragment is gone. I add an onDestroy that calls KalleRequest.cancel(cancelTag) after super. The activities in this same change cancel their requests with the same call, though SignInActivity and SearchActivity do it before super.

I still need to check that tvScan is wired to this click handler, as the other ids probably are. The MainActivity test should click tvScan and assert that ScanQRActivity opens. It should sit between the search and user-info checks.